Code elsewhere in the project (filters, import and paper/online output) now asks multiple-choice questions for their answers, labels, categories, "other" and refusal answer, primary language, mandatory and multi-select state, and asks them to set their text or delete themselves, all under names the class does not offer. That code does not build. The question class should answer under those names, reusing what it already stores.

Today the class already holds everything the callers want, under other names: getValues gives the primary-language answers, getAllAnswers adds alternatives and own text, getOwnText reads the own text in getLanguage(), getSubQuestions gives the categories, isRequired, getRating, setText and remove cover the rest. Nothing is missing except the names. So I add thin delegating methods rather than renaming the existing ones, because many internal callers use the current names and a rename would spread much further than needed. The same kind of aliasing is going into Overlay for its intro, hint and popup accessors, so the two stay consistent.

Some mappings need care. isMultipleSelection is true only when getRating() equals MultiSelectMode.MULTI, so every other mode counts as single selection. Both getOtherAnswer and getRefuseAnswer return the own text, and getAnswers and getLabels both return getValues; callers that treat refusal and "other" as different answers will see the same string. markDeleted only calls remove(); whether a battery really drops rows it no longer has depends on remove() and still needs a look. Tests should check each alias returns exactly what its target returns, including a null own text, and cover isMultipleSelection for MULTI and for some other mode.